The minimum-price check fails on real document lines. It casts each incoming line to the wrong line type, and it collects per-line prices into a result vector that is probably never initialized. It should run cleanly and report one price per product or service line in `preciosMinimos`.

Right now the loop that builds `minPonderado`, `valPrevio` and `valMinimo` casts each element of `prods` to `LineaDocumento` and converts it with `toDetalle()`. The lines are probably already `DetalleDocumento` instances, as document `detalles` are elsewhere, so the cast is wrong. I'll cast to `DetalleDocumento` and call `copiar()`. Each document still needs its own instance, because later passes set `precioFinal` per document and shared objects would overwrite each other's results. The copy should keep `nDoc`, `tipoDoc` and `nItem`, which `actualizarDetalles` now stamps on each line.

`ResumenTotales` carries both `precios` and `preciosMinimos`, and neither has an initializer, so `resTot.precios.add(...)` probably throws unless something else assigns it. I'll drop `precios`, give `preciosMinimos` a `new Vector()`, and write to it. Any code that reads `precios` still needs a look and an update, and so does the loop comment that names it. A test should cover a document that mixes product lines with other line types. It should check that the run completes and that `preciosMinimos` holds exactly one entry per product or service line.